The SDK's device metadata has no way to report battery state, so callers cannot tell the current charge level or whether the device is plugged in. Expose the battery percentage and a charging flag. When the value cannot be read, return a clear "unknown" result instead of failing.

DeviceMetaData gathers device facts such as the user agent taken from a WebView, but nothing about the battery. The usual Android approach needs no listener. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the last sticky broadcast. I read EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS from that Intent. I make it a static method that takes a Context, because the value is read on demand and never cached. It returns a Pair of the percent and the charging flag, so callers get both values from a single broadcast read.

The percent is level divided by scale, times 100, truncated to an int. It is only computed when scale is above 0 and level is at least 0; otherwise it is -1. BATTERY_STATUS_FULL counts as charging, since a full device is almost always plugged in. A null Intent, or any Throwable from registerReceiver, falls back to (-1, false). Tests should cover the null broadcast, a scale of 0, a negative level, the FULL and CHARGING status values, and the truncation.